The view model's loaders are named getBannerData_2, getIconData_2 and getOfficeUrl_2. The numeric suffix means nothing, and "get" suggests a value is returned, but these calls only start loading into LiveData. The names should say what the calls do, and callers must follow.

In MainViewModel, these three functions return nothing. getBannerData_2 and getIconData_2 drop any earlier pageContent source from bannerData or iconData. They then re-add it, so a recreated view follows the page content only once. getOfficeUrl_2 adds model.getOfficeUrl() as a source of officeUrl. When the response code is 0 and data is present, it posts the data as JSON. The "_2" suffix is unclear, and the "get" prefix reads like a getter, possibly one shadowing a property accessor. I'm renaming them loadBannerData, loadIconData and loadOfficeUrl. I'm doing a plain rename rather than reshaping them to return LiveData, so behaviour stays the same and so does the call timing in MainFragment.

Callers must change with the names. MainFragment calls loadIconData and loadBannerData during setup, and loadOfficeUrl from onIcon when the "1" icon is tapped. I still need to check the rest of the project for other callers of the old names. A test, if any, only needs to confirm the renamed calls still fill bannerData, iconData and officeUrl as before.